The photo and video picker screen only shows the gallery with the caller's options. It has no place to hold what the user picks, nothing to receive a finished pick from the gallery, its viewer or its editors, and no control to confirm a multi-item choice. So nothing reliably reaches the caller as the activity's result. I want the screen to keep the current selection, respect an optional "selection_limit" extra, show a bottom attach button with the selected count while something is selected, and return the chosen media to the caller as RESULT_OK.

Right now `PhotoVideoAttachActivity` is a thin shell over `AttachActivity`. On a fresh start it adds a `GalleryFragment` to `android.R.id.content` with the intent's extras as arguments. It does nothing else: it holds no selection state and has no result hook. The class comment says the chosen media comes back as the activity's result, but nothing in the activity produces that result. The gallery and its viewer and editors probably find their selection holder and their result sink through the hosting activity. I still need to confirm how they cast to `PickerIntents.Provider` and `AttachResulter`. As it stands, this host offers neither.

I'll make the activity implement both interfaces. It will own a single `PickerIntents` and return it from `getPickerIntents()`. `onResult(Intent)` will call `setResult(RESULT_OK, data)` and `finish()`. Putting this in the activity, rather than having the gallery fragment finish the activity itself, keeps one exit path that the fragment, the viewer and the editors all share. For the limit, I'll read `selection_limit` as an int defaulting to 0 and call `setMaxCount` only when it is greater than 0. That means a missing, zero or negative value leaves whatever default `PickerIntents` has.

For confirming, I'll add an `AttachCounterView` with the blue picker button background. It is sized to `picker_bottom_button_height`, gravity BOTTOM and full width, and added with `addContentView` so it sits over the gallery container. It starts GONE. A `CountListener` on the `PickerIntents` updates the count and shows the button only when the count is above zero. Tapping it passes `pickerIntents.createIntent()` to `onResult`, so the button and the gallery's own results go the same way. The button is built on every `onCreate`, not only when `savedInstanceState` is null, so it exists again after recreation. The fragment is still added only once.

A test should check these points. The button is hidden at zero and appears with the right count after one selection. A positive `selection_limit` caps the selection, and 0 or an absent value does not. Tapping the button finishes the activity with RESULT_OK and the intent that `createIntent` builds.